Activities still log through the app-local AppLogger and report their page identity via getPageName(). The project is moving to the shared base logging module (AlianceAppLog) and to a renamed page-identity hook on the base activity. This enterprise bank wait-confirm screen has to follow along so that it compiles against the updated base classes and logs the way the other screens do.

This activity imports AppLogger and calls AppLogger.warn when UserInfoManager returns no user info. In that case it returns without adding a fragment, and the layout stays empty. It also overrides getPageName() to return "auth.enterprise.bank.waitConfirm". Other activities, such as ProductDetailActivity, TeamInfoActivity and EnterpriseManualAuthenticationActivity, are being moved to AlianceAppLog from com.huawei.alliance.base.log and to getPageId(). Because this override carries @Override, it probably stops compiling once the base class renames the hook. So I switch the import and the warn call, and rename the override. The tag, message and returned page string stay exactly as they are, so logs and page tracking look the same.

I am not adding a wrapper or alias that keeps the old names alive. Every call site is moving to the same API, and a shim would only delay the cleanup. The AlianceAppLog spelling looks odd, but it is the module's real name, so I keep it. A test should check that getPageId() still returns "auth.enterprise.bank.waitConfirm", and that a null user info still adds no fragment and raises no error.